On the bill list screen, the pull-to-refresh and load-more indicators can keep spinning when a request fails, or when a refresh returns no more data. The bill number data is also not fetched when the screen first opens. Both indicators should always stop when a request ends, and the bill number data should load on open.

Right now `initData` only calls `getDataList(true)`, so the bill number data arrives only after some later action. `onError` is empty, so after a failed request `smartLayout` never gets told to stop; the refresh header or load-more footer stays active. In the list callback's "no more data" branch I call `finishLoadMoreWithNoMoreData`, but a pull-to-refresh that lands there is never finished. The callback that fills `mData` from `entity.getData()` and calls `notifyDataSetChanged` also leaves paging alone.

I'll call `getBillNo(false)` from `initData` next to the list load. The `false` argument probably means the non-refresh path; that is worth checking. In `onError` I'll use the existing `overRefresh(smartLayout)` helper plus `finishLoadMore(false)`. That way whichever gesture is in progress ends and is marked failed. I won't try to track which one started. In the "no more data" branch I'll add `finishRefresh()`. In the bill-number callback I'll set `pageIndex = 1` and call `finishLoadMoreWithNoMoreData`, because that result is one complete item and has no further pages.

Tests should check that, after a simulated error, neither indicator is still active. They should check the same for a refresh that returns an empty page. They should also check that opening the screen requests the bill number data.